The install-activity branch of EventRunnable reaches the Facebook SDK through short, cryptic names such as n8.r_2, E8.a_2, u8.f_2 and z_2. Nobody can tell from reading it which SDK calls it makes, and sibling dispatch classes are being moved to the real SDK class and member names. I want this branch to refer to the SDK by its real, descriptive API names, with behaviour unchanged. It should still post the install event once per app id, remember when it was sent, and report failures to the SDK's crash-shield handling.

Right now the branch casts first to a Context and second to the user id. It checks whether the SDK object is flagged as crashing, then fetches attribution identifiers and reads the "com.facebook.sdk.attributionTracking" preferences. It builds a MOBILE_INSTALL_EVENT JSON body and posts it to "%s/activities". The last-ping timestamp is stored only when lastPing is 0 and the request came back with no error. Most of those steps go through a name like a_3.a, k_2.a or c().c, so the intent can only be worked out by guessing. The other dispatch classes are already moving to FacebookSdk, CrashShieldHandler, AttributionIdentifiers and the rest, so this file should match them.

The approach is a straight rename to the real API: FacebookSdk for the guarded object, CrashShieldHandler.isObjectCrashing and handleThrowable for the guard, AttributionIdentifiers.getAttributionIdentifiers, and AppEventsLoggerUtility.getJSONObjectForGraphAPICall with GraphAPIActivityType.MOBILE_INSTALL_EVENT. The anonymous device GUID comes from AppEventsLogger, the limit-event flag from FacebookSdk, FacebookException wraps JSON errors, and GraphRequest.newPostRequest plus executeAndWait().error handles the request. I keep the fully qualified names inline rather than adding imports for all of them, to keep the edit narrow. I only import Utility and CrashShieldHandler.

One edge needs care. The old handler call passed the object first and the throwable second, but handleThrowable takes the throwable first. Swapping the names without also swapping the arguments would not compile, or would misreport. The inner catch body is a bare reference, z_2.a, which becomes a bare Utility reference. It has no effect, and I'm not sure what it was meant to do, so that still needs a look. The lastPing == 0L condition, the preference key handling and the format string stay as they are.

Imports elsewhere in the package need to line up too, since the sibling classes switch to the same names. A test should pin down the behaviour. With a mocked request returning no error and lastPing of 0, the ping key gets a current timestamp. When the request returns an error, nothing is written. A throwable from inside the block reaches handleThrowable with the throwable and the SDK object in that order.